The search record list crashes with a NullPointerException when the search data has no person list or no entry list. This happens both when the data is set and when the list asks how many children a group has. An empty or missing list should count as zero results and display without errors.

In getChildrenCount, group 0 reads mSearchRecord.getPlist() and group 1 reads getElist(). In each case the branch taken when the list is null or empty still calls size() on that list. A null list therefore throws instead of returning a count. The empty case happens to work, but only by accident. Separately, setSearchData logs getElist().size() and getPlist().size() directly, so a null list crashes there too, before notifyDataSetChanged is ever reached.

I'll make the null-or-empty branch assign 0 outright. Then I'll have the log line call getChildrenCount(1) and getChildrenCount(0) in place of the raw sizes. That keeps the null handling in one spot and keeps the logged order, entries first and then persons. A test should give SearchData null and empty lists for each group and check that setSearchData completes and getChildrenCount returns 0 without throwing. It is probably worth checking getChild for the same unguarded access.